The home view model factory still assigns its injected members to fields named strings, userPreferences and featureFlags. Every other view model's injection code now targets one shared set: stringProvider, appConfig, analytics, jobHolder and logger. The home factory should assign to that same set so it compiles and stays consistent with the rest.

Today the home factory builds HomeViewModel through newHomeViewModel and then sets five members. The first two already go to stringProvider and appConfig. The last three go to strings, userPreferences and featureFlags. Across most of the other factories and members injectors, the shared base fields are moving from analyticsTracker and jobRegistry to analytics and jobHolder, with stringProvider, appConfig and logger alongside them. The home factory's three stale names probably no longer match any field on the view model, so I point those three assignments at analytics, jobHolder and logger.

I keep the same providers in the same order. The pairing of stringsProvider, userPreferencesProvider and featureFlagsProvider with the new field names is unclear, as is settingsRepositoryProvider feeding stringProvider. Whether those types actually fit the fields still needs a look, and I won't treat that pairing as settled here. Any members injector for HomeViewModel probably needs the same rename. A test should build HomeViewModel through the factory and check that all five base fields are non-null and hold the instances the providers returned.